The WeChat callback activity and the other screens report page and session events through a generic analytics agent. We want these events to go to Umeng's analytics SDK instead, so that page visits and session time are recorded there. This activity should keep logging its page start and end as "WXEntryActivity" on resume and pause.

At present WXEntryActivity, which receives WeChat SDK callbacks and finishes, imports com.analytics.agent.AnalyticsAgent. It calls onPageStart("WXEntryActivity") and onResume(this) in onResume, and onPageEnd plus onPause(this) in onPause. The need is a switch of analytics backend to Umeng. Umeng's MobclickAgent offers the same four static methods with matching signatures, so the cleanest fix is to change the import and the class name at each call site. The page names and the call order stay as they are: super first, then the page call, then the session call. I considered adding a wrapper or base-class hook, but the other activities follow the same per-screen pattern and some, such as HostTransmitCommentAct, extend ActivityGroup rather than BaseActivity. A direct swap is therefore more consistent.

The same swap has to happen in every screen that uses AnalyticsAgent, including RegisterAct, FindPwAct, SearchAct and the host and chat screens. The build probably needs the Umeng SDK dependency, and possibly its app key in the manifest, so I still need to check both. A test should confirm that the old import no longer resolves anywhere and that resume and pause still produce the page start and end events under "WXEntryActivity".